The image-picking code in our base activity hard-codes bare numbers: 2 and 3 as the request codes for the gallery and camera, and 1 and 2 as the media types for image and video. Readers have to rely on comments to know what the numbers mean. I want these to be named values, with no change to behavior.

Right now `openPickImageDialog` starts the pick intent with the literal request code 2, and `openCamera` uses 3. `openCamera` also passes 1 to `getOutputMediaFileUri`. Inside the output-file helper, `type == 1` builds an `IMG_` jpg name and `type == 2` builds a `VID_` mp4 name. The comments already point at the problem. One says subclasses tell results apart by request code, 2 for gallery and 3 in openCamera. The other says type 1 means an image. So the meaning lives only in prose, and a mismatch between caller and callee would compile without complaint. I'll refer to named constants at every call site and comparison. I'll keep the existing comments, since they still describe the values correctly.

The constants have to keep exactly the old values: gallery 2, camera 3, image 1, video 2. Subclasses decide by request code in their result handling, and no subclass file changes along with this. Any subclass comparing against the literals 2 or 3 must keep working, so I need to check where the constants are declared and confirm those values. Later, subclasses could compare against the names instead, but that is separate work. The gallery request code and the video media type are both 2. That is fine, because they live in different domains and are never compared with each other. A test should check that each path still gets the right request code (gallery 2, camera 3). It should also check that an image type still gives an `IMG_…jpg` file and a video type an `VID_…mp4` file.